The game's integer math (absolute value, point-in-rectangle tests and so on) is reached through several different class names across the code: Geometry, MathUtil, GameModule04, Util, MathUtils, GameMath. In the inventory screen the cell hit tests and the tap-versus-fling check go through two of these. I want every caller to use one math class, so readers find one definition and the helpers cannot drift apart.

In the inventory screen, the hover and touch hit tests over the class's cell groups call Geometry.inRect. Each test uses a 30 by 30 box centred on the cell, checked against the hover coordinates or against touchOriginX and focusIndex. The release handler calls MathUtil.abs to decide whether a release counts as a tap. It is a tap only if the pointer moved less than 20 from the last drag sample and from the press point, and no fling was under way. FixedMath now carries the math directly: abs, sqrt, distance, sin, cos, angle and rectContainsPoint. Other call sites such as DirectionPad, ChaseSprite and PlayerSprite are moving to it, so this screen should follow. I am only swapping the receiver and method name and keeping every argument, which limits the risk.

The argument order matters. rectContainsPoint takes x, y, w, h, px, py and includes all four edges. I still need to check that Geometry.inRect used the same order and the same inclusive bounds. If it did not, a pointer sitting exactly on a cell edge would change which cell is hit. FixedMath.abs is a plain negate-if-negative, which I expect matches MathUtil.abs. A test should fix edge-pixel hits at offsets of −15 and +15 from a cell centre. It should also check that a release 19 pixels away counts as a tap and one 20 pixels away does not.